The member injector for BoutiqueFragment cannot inject anything. It implements an unclear interface, carries unclear annotations, has only a no-argument constructor and no injectMembers method. Nothing wires a RecyclerView.RecycledViewPool into the fragment through Dagger. It should work as a real dagger.MembersInjector, fed by a provider of the pool, so the fragment's moduleRecyclerViewPool field gets set during normal injection, like its sibling fragments.

Right now the class is annotated with dagger.internal.e_2 and x_2 and implements t4.g_2<BoutiqueFragment>. These names are unclear and don't match Dagger's contract. The only useful piece is the static injectModuleRecyclerViewPool, which assigns the pool straight into instance.moduleRecyclerViewPool. The class holds no dependency, so a component can't ask it to inject a fragment. I'll have it implement dagger.MembersInjector<BoutiqueFragment> and mark it with @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. The constructor will take a javax.inject.Provider<RecyclerView.RecycledViewPool>, and injectMembers will call the existing static helper with provider.get().

I'm keeping the static helper public with the same name and signature, so any code already calling it keeps compiling. It still writes the field directly with no null check, so the field has to stay package-visible. The provider is read once per injectMembers call, so its scope decides whether fragments share a pool. The all-item-list, outlet-home, editor and gallery injectors need the same treatment so the module's injectors stay consistent. Whatever builds these injectors has to pass in a provider now, and that still needs a look. A test should build the injector with a provider that returns a known pool, call injectMembers on a fragment, and check the field holds that exact instance.